SubmitClickListener, the submit handler of the point-of-interest form, shows its messages through `b.a.a.a.a.d_2.a(...).b()` with the style `b.a.a.a.a.i.c`. These names are unclear. A reader cannot tell which notification system is in use or how a message will look. This covers the prompts to pick a city, fill the fields, correct them, accept the rules, and the no-tickets notice.

These messages should go through the Crouton notification API, with a style name anyone can read. The texts, the informational look and the order of checks must stay as they are. The aim is to make the handler easier to read and maintain, in line with the other screens.

Today SubmitClickListener runs its checks in a fixed order. An `EmptyCityPool` shows `gamification_section_poi_form_select_city` and returns. With a positive `getCount()`, it then checks the fields. If the postcode fails `postcodePattern` or any field contains a semicolon, it shows `gamification_section_poi_fill_forms_correct`. If fields are missing, it shows `gamification_section_poi_fill_forms`. If the rules checkbox is unticked, it shows `account_accept_rules`. For a real city with a count of zero, it shows `gamification_section_poi_form_no_tickets`. Each message is built with `b.a.a.a.a.d_2.a(activity, res, b.a.a.a.a.i.c)` and displayed with `.b()`. Nothing in those names says what they do, and that is the whole problem.

I read `d_2.a` as the Crouton `makeText` factory and `.b()` as `show()`. For the style, `i.c` is probably `Style.INFO`, while the other constant, `i.a`, is probably `Style.ALERT`. The changes going in elsewhere follow that same mapping: RulesAcceptClickListener moves to `ALERT`, and CleanReceiver uses `ALERT` for cancel and `INFO` for finish. So every call here becomes `Crouton.makeText(form.activity, res, Style.INFO).show()`.

I could keep a small local wrapper around the call. I prefer the plain `Crouton` call. A wrapper would only bring back a layer of indirection, and the sibling files use the direct call.

I write the fully qualified `de.keyboardsurfer.android.widget.crouton` names at each call. That matches the other files being touched and keeps the edit at the call sites, with no import shuffling.

The branching, the early returns and `form.setSending(true)` stay exactly as they are. Only the message calls change, so no condition, bound or order moves.

Beyond this file, CleanReceiver's `showNotification` needs its parameter type switched to `Style`. Every remaining use of the old helper across the project has to be converted the same way, keeping each site's existing style. I still need to check that the Crouton library is on the build path under that package name.

A test should cover each branch and assert which string resource is shown with `Style.INFO`. The cases are: empty city pool, a bad postcode, a semicolon in any one of the four fields, a missing field, an unticked checkbox, and a zero count. It should also assert that sending starts only when every check passes.